The activity base class hooks have confusing, inconsistent names. The method that returns a screen's layout resource is called showDialog. The data hook is loadData in some activities and onInitData in others, and the view hook is initViews in ShareActivity. Anyone writing a new screen has to learn what these names really mean. The hooks, plus the helper that tracks open activities, should have names that say what they do and are the same in every screen. Each screen should behave exactly as it does now: same layout, same intent handling, same navigation and events.

In this activity, showDialog just returns R.layout.activity_plan_answer. parseIntent calls its super, then uses instanceof on a single extra to fill either the question bean or the sub-bean. initView registers the activity with ActivityStack.add so that showPlanContent can later call ActivityStack.clear() before starting PlanCurrentActivity with plan_id and posting BaseEvent(1048647). loadData is empty. The description text highlights the question title in main_color through a CSSTextView method named a, which says nothing about what it does.

None of this is broken. The trouble is the vocabulary. A layout getter named showDialog is misleading, and one lifecycle step has different names in different activities, so overriding the wrong one is easy. I'll rename the hooks in MvpBaseActivity and its base to getLayoutId, handleIntent, initData and initView, and use the activity helper's clearer entry point, ActivityHelper.init, for registration. I could keep the old names as deprecated forwarders, but that would leave two names for each step, and that split is the very problem. A single rename across every subclass is cleaner. The @Override annotations will turn any subclass I miss into a compile error, not a hook that silently never gets called.

Some things need care. ActivityHelper.init has to register the activity the same way ActivityStack.add did, or clear() would no longer close this screen before the plan screen opens. I still need to check that. super.handleIntent must keep being called here, because the base may read extras too. The CSSTextView call becomes setTextArrColor, and I should confirm the library exposes it with the same (String, int) meaning. Comments that name the old hooks, here and in ProductDetailActivity and ShareActivity, need updating. Other subclasses such as PlanCertActivity, ProductDetailActivity and ShareActivity have to be renamed together with this one, along with the other helper renames they depend on.

A test should confirm that behavior stays the same. The answer layout inflates, and a question bean or a sub-bean in the intent fills the matching field. The title span is colored. Starting a plan clears the tracked activities before PlanCurrentActivity opens with the right plan_id, and event 1048647 is still posted.